On the settings screen, pressing Next with a number field emptied or holding a decimal such as 2.5 does not save it. The whole-number conversion fails on that input, so the value is lost and the screen may not close. The value should be kept exactly as typed, whole numbers should still be stored as integers, and the screen should close normally.

When Next is pressed, SettingsActivity walks the list. For each IntegerView whose index is below configSize, it stores Integer.valueOf(view.getValue()) with putConfig. An empty string, "2.5", or anything too long for an int makes Integer.valueOf throw, so nothing after that field is saved and the activity probably never finishes. ConfigParser has a related flaw: it treats any value starting with a digit as an int, so "1.5" reaches Integer.valueOf and throws. I will parse only when the text is a plain whole number, allowing an optional minus sign in the activity and at most nine digits so it always fits in an int. Anything else is stored as the raw string. That keeps the typed value without catching exceptions, and I apply the same rule in ConfigParser.

The test should empty one field, put a decimal in another and a whole number in a third. It should then check that "" and "2.5" are stored as strings, that 30 is stored as an Integer, that the untouched "1.5" speed entry stays a string, and that the activity is finishing.